The recent-search DAO describes the result of its suspend-style insert and delete calls with an opaque type, `l_2` from package `ie`, and returns its `a` field as that result. Callers and readers cannot tell that these operations simply complete with no value. The same opaque usage appears in the application-setting DAO and elsewhere. The DAO contracts and their implementations should say plainly that these calls complete with Kotlin's `Unit`. That way they line up with standard coroutine continuations and the rest of the code reads clearly.

`RecentSearchDaoImpl` implements `insertRecentSearch` and `deleteAllRecentSearches`. Each takes a continuation typed `d_2<? super l_2>` and hands a `Callable<l_2>` to `w3.d_2.b` along with the database. Inside the callable, the code opens a transaction with `c()` and does the work: `insertionAdapter.f` for insert, or a statement from `deleteAllAdapter.a()` run with `w()` for delete. It marks success with `o()` and returns `l_2.a`. In `finally` it calls `k()`, and the delete path also releases the statement with `deleteAllAdapter.d`. The name `l_2` is unclear, but from its use it probably stands for a no-value completion. Kotlin's `Unit` says that directly.

I'll swap `l_2` for `kotlin.Unit` in the continuation bound, the `Callable` type argument and the `call()` return type, and return `Unit.INSTANCE` in place of `l_2.a`. The `ie.l_2` import goes and `kotlin.Unit` comes in. The transaction order stays exactly as it is: `o()` only after the work succeeds, `k()` always in `finally`, and the delete statement taken before `c()` and released after `k()`. A local wrapper type would just bring back the opacity, so using Kotlin's own type is the better choice.

The `RecentSearchDao` interface signatures have to change in the same step or the overrides won't compile. I'm doing the same for `ApplicationSettingDao` and its implementation, and `UnitTask` moves to `Function0<Unit>`. Any other callers that pass `d_2<? super l_2>` or compare against `l_2.a` still need a look. A test should check that insert and delete-all complete with `Unit.INSTANCE`, that the row is stored or cleared, and that `k()` and statement release still happen when the work throws.